The Option family (Option, SomeOption, NoneOption) is raw and works only with Object, so every caller has to cast whatever get or getOrElse returns. Option should carry its element type, so that callers get typed values and the compiler checks the defaults they pass.

Today Option declares Object get() and Object getOrElse(Object), and both implementations follow that. NoneOption is a single shared instance reached through getInstance, with a private constructor. Its get throws IndexOutOfBoundsException, and its getOrElse returns the default it is given. SomeOption rejects null in its constructor and ignores the default. I am making the interface Option<T> and both classes generic over T. The awkward part is NoneOption. It never holds a value, so one instance can serve every T. I keep the single raw INSTANCE and have a generic static getInstance cast it to NoneOption<T> under @SuppressWarnings("unchecked"). That keeps the singleton instead of creating a new empty object per call, and the cast cannot fail at runtime because the instance holds nothing of type T.

Call sites that use these types raw will now get raw-type warnings. Those that cast get()'s result can drop the cast, but I still need to check them across the project. A test should check a few things: getInstance returns the same object no matter which type is asked for, getOrElse returns the default it is given, get still throws IndexOutOfBoundsException, and SomeOption still rejects null.